When the app downloads an update, it launches the installer as soon as any download finishes, because its completion receiver reacts to every download-complete broadcast. An unrelated download can therefore trigger an install prompt. Only the app's own update download should start the install.

Right now FirstViewModel enqueues the update request with DownloadManager and throws away the id it returns. It then registers a BroadcastReceiver for download-complete broadcasts. Its onReceive goes straight to locating the update file and starting the ACTION_VIEW install intent, so any download finishing on the device sets this off. I will keep the id from enqueue in a final local, so the anonymous receiver can capture it. At the top of onReceive, I will compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. An intent that lacks the extra defaults to -1 and is ignored.

I am not matching on the file path instead, because the broadcast carries only the id. The test in FirstActivityUpdateTest currently sends a bare ACTION_DOWNLOAD_COMPLETE, which would now be ignored. It needs to read COLUMN_ID from the queried download and put it into the broadcast as the extra, then check that the install intent is started. A further test could send a broadcast with a different id and assert that no activity starts.